The QR code test's group half checks too little. Today it puts a hand-made group straight into the sync store and only checks that scanning its code leads to a screen carrying the right "gid". That shows nothing about what the user actually gets. The test should follow the real path. A group is created by another user through the server. Scanning its code opens the group's mini-info screen, which shows the group's name. Applying to join there makes the scanning user a member. That way a broken join-by-QR flow fails the test.

Right now the group half of this test builds a UMSGroup locally. It gives it an objectId from SyncObjectType.GROUP, names it "Hikers", issues a QR code for it through server.qrCodes, and pushes it with server.sync.putObject. It then asserts only that the intent after the scan carries the group id as "gid". The group never goes through the server's group creation path, and nothing after the scan is checked. A broken info screen or join button would go unnoticed. That is why I want the test to go one screen further and check a real outcome.

I'll have a separate Peer, the owner, create the group with "pegasus_group.create", adding another peer as a member. The group then has a server-issued "qrCode" attribute. I'm assuming the create response carries that attribute, which still needs a check. This is better than keeping the hand-built group, because a group made that way may not have the owner or membership state that joining needs. Faking more of that state would just copy what the server does. I sign in user "13808000032" after the group exists, so this user is a stranger to it. With the group in place, I launch GroupMiniInfoActivity from the scan's next intent. I wait until its groupName shows the server's group name, since the info loads asynchronously. Then I click btnJoinApply and wait for the button to become disabled.

The check I care about is done from the owner's side. "pegasus_group.user" with the gid and the new user's uid should return GroupUser.Role.MEMBER. That pins down that the join really reached the server, not just that the UI changed. This relies on the group admitting joiners straight away rather than leaving them pending. If it doesn't, the assertion will say so. The SyncObjectType import is no longer needed, while GroupUser and GroupMiniInfoActivity are. The test name changes to say the code shows the group to join. The desktop-login half stays as it is.